StyledTableCell currently builds on IconTableCell, but the table cells in the sortable ptable package are moving to DecoratedTextCell, and this cell has to follow so the control-panel tables keep compiling and rendering their name, tag, value and status icons. Styling must behave exactly as before: each style class is added to the icon only once, and the icon background tracks the last style applied.

StyledTableCell extends IconTableCell and lays out an icon with name, tag, value field and status icons. When a style is applied it looks up the icon's ThemeType through NodeThemes, adds the style class if it is not already present by calling icon.addStyleClass, and then sets the background from TableThemeResources.getBackground. The cell base in the sortable package is now DecoratedTextCell, so I change the import and the superclass. With the new base, the icon probably no longer exposes the addStyleClass convenience, so I use icon.getStyleClass().add instead. The contains guard stays, because adding a class fires the icon listener, which may call back into this method. Without the guard the same class could be added twice.

I still need to check that DecoratedTextCell provides what applyLayout uses and that IconCellSettings still works with it, since that import stays. I also need to update other subclasses or callers of IconTableCell. A test should confirm that applying one style twice leaves exactly one instance of the class on the icon. It should also confirm that after switching styles the background matches the most recently applied style.